The "TYPE" extra that tells the store product detail screen which product list to page through is passed and checked as bare integers: 1 for store products, 2 for category, 4 for recommended, 5 for the home recommendations. The map request code 1011 is also written out by hand in more than one place. These numbers have to match between the screens that send them and the screens that read them. Nothing enforces this, and the meaning of each number is unclear when reading the code. The values should have named, shared definitions so senders and readers cannot drift apart.

Right now StoreProductDetailActivity reads "TYPE" and "POSITION" from the extras. If mType is 1 it reads the store name, photo and line ID. Then setListData fills mSearchList from DataFactory: ProductList for 1, CategoryDetailList for 2, mSearchKeywordList for 3, mSearchProductsList for 6, RecommendList for 4, and RecommendHomeList for 5. The senders agree only by convention. StoreProductRecyclerViewAdapter passes 1 and StoreRecommendFragment passes 4. StoreProductDetailFragment branches on the same numbers in mParam2. The map launch uses 1011 in both StoreProductDetailFragment and StorePromotionDetailActivity.

I'll add named constants to the existing GlobalConstant util class and use them on both the sending and reading sides. A shared constants holder fits what the project already does. An enum would not travel through an Intent extra as cleanly, and I want the integer values to stay the same so extras and request codes behave exactly as before. For now I'm naming 1, 2, 4 and 5. Types 3 and 6 stay as literals, because I haven't settled on names for the keyword and product search paths. Their callers still need a look before I convert them.

A test should check that each sender's extra lands in the matching setListData branch. It should also check that the fragment's back button still finishes on the product type and opens StoreProductActivity for the others.